The channel-node API has been renamed: channel becomes context, params becomes metering, and binder becomes factory. BypassRoute is also dropping its alias methods (addBinding, attachLinkListener, bindLink), which only called setBypass. LinkedRoutingControl still uses the old names and will not compile until it follows. It should keep working as before: two stored link switches ("dyn.linked", "eq.linked") and a combined link toggle that is on when either switch is on.

Right now LinkedRoutingControl reads channelNode.channel for its source and casts that to BaseMixerEngine. It creates two boolean properties, prefix + "dyn.linked" and prefix + "eq.linked", both defaulting to false, through the engine's params, registers each with channelNode.binder, names them "cL" and "eL", and attaches a listener to each. It then passes an OrBinding of the two to addBinding. That helper only forwarded to setBypass and is going away along with attachLinkListener and bindLink. So I call setBypass directly instead of keeping a wrapper. Every alias collapsed into that one call anyway, and a single entry point is clearer. I move the field access to channelNode.context, metering and factory, the same way TrackLabel, DelayControl and the EQ classes are being updated.

Nothing about behaviour should change. The property keys, the false defaults, the named-property labels, the listeners and the order of the OrBinding list all stay as they are. The change is purely mechanical; I'm not touching logic. Any other subclasses of BypassRoute that call the removed aliases probably need the same switch to setBypass, so I'll search the codebase for them. A test should build the control on a node with some prefix, confirm both keys are registered, and check that the bypass toggle is true when either link is on and false only when both are off.